The expiry-date picker click listener is hard to read because its locals carry meaningless names like j and j2. The same is true of the matching birthday picker, the card-type dialog handler and the sex validator. Please give these variables names that say what they hold, so the date-picker call is easy to follow. Behaviour must stay exactly as it is.

In ExpiryDatePickerClickListener.onClick, `j` holds the date the picker opens on. It is `time` (today, per the existing comment) when the expiry item's right-select text is empty. Otherwise it is the parsed value of that text. `j2` is just a copy of `j` that gets passed to showDatePicker as the initial date, after the earliest-date argument and the latest-date argument, which is 2100-12-31. I'll call the first `shownDateMillis` and the copy `initialDateMillis`. I'm keeping the redundant copy rather than folding it away, because this is only a rename and I want the control flow to stay identical.

The birthday listener has the same `j`/`j2` shape, so it gets the same two names and the two listeners read alike. The other handlers touched in this pass get the same kind of treatment. CardTypeItemClickListener's dialog index becomes `which`, SexValidator's parameters get names, and the getSystemService advice locals do too. The PatchProxy argument arrays have to use the renamed variables, but the hash strings, flags and class arrays stay untouched. No logic changes, so existing tests should still pass. A test would pin down that an empty field opens the picker on today and a filled field opens on the parsed date.